The app's dependency graph holds the application context in a class taken from an internal package of the Google ads library, and reads it through a field named `R`. The name says nothing about what it holds, so every provider and service that needs a context reads as unclear code. It also ties the app's wiring to a library's internals, which can change or vanish when that dependency is updated or dropped. I want the application context to sit in a project-owned holder with a readable field. Every component, factory and service should build the same objects from the same context as they do today.

Today `ProviderFactory` gets its context from `appComponent.appContext.R`, where `appContext` has type `zj` from `com.google.android.gms.internal.ads`. Cases 0, 2 and 4 read that field, run it through `TimeFormatter.checkNotNull`, call `getClass()` on the module as a null check, and build `PremiumStore`, `SoundSource` and the others. Case 5 goes further. It builds two fresh `zj` wrappers around the context, one for `SoundLibrary` and one for `SoundListProvider`. So `zj` works as a plain context holder with a constructor that takes a `Context`, and it is used both as the component's stored module and as a per-use-case handle.

The problem is only ownership and readability. Nothing here needs the ads library. The class and its field `R` have unclear names, and an internal SDK class is a poor anchor for the whole injection graph. I will add a project type, `modules.AppContextModule`, that holds a `Context` in a field called `applicationContext` and has a matching constructor. Then I will replace each use of `zj` with it.

I could instead pass a bare `Context` into `SoundLibrary`, `SoundListProvider`, `ServiceHolder` and `SettingsDependencies` and drop the wrapper. But that changes several constructors and their internals at once. Keeping the same shape, with one wrapper per use case, keeps the behaviour identical and keeps this a type swap. The wider change is larger than this file. `AppComponent` needs its field and constructor parameter retyped. `ViewModelFactory`, `InjectableServiceBase` and `FocusLockDependencyService` read `.R` and build `zj` too. The consumers that take the wrapper probably need their parameter types changed as well, and wherever `AppComponent` is constructed still needs a look.

The edge cases are small. The null checks on the context stay where they are, and the `getClass()` null checks on modules are untouched. Each use case still gets its own wrapper around the same application context, so no state becomes shared that was separate before. A test should build the component and resolve the affected providers, mainly cases 0, 2, 4 and 5 here plus the view models and services. It should assert that each one gets a non-null wrapper or context equal to the application context. A build check should confirm nothing still imports the ads internal package for this purpose.